CheckSymeToInfoUseCase does not compile. It reads a property called connectionType2 on the Connected connection state, and it wraps its result with toSuccess called as a free function. Both no longer match the APIs it depends on. The use case has to build again with the same conflict-detection behaviour.

Right now getConnectionType takes the first state from zalriNorRepository.observeConnectionState(). For Connected it returns state.connectionType2, and for anything else it returns null. The result is then wrapped as toSuccess(SymeToConflictInfo(info, isConflictiveVersion)). The property the Connected state probably exposes is connectionType, so connectionType2 is the compile break. Several other call sites in the project are moving from free toSuccess(x) and toFailure(x) calls to the extension style x.toSuccess(). I'll switch to the extension form here too, not keep a free-function import, so this file reads like its neighbours.

Behaviour shouldn't change. A version still counts as conflictive only when version.version equals info.currentVersion and the connection type is BLUETOOTH, and non-Connected states still yield null. A test should check three things. A matching version over Bluetooth is flagged. The same version over another connection type is not flagged. A non-Connected first state is not flagged. The wrapped SymeToConflictInfo should come back as a success in all three.